The order-push time dialog in OrderPushActivity names its local variables like fields. The four WheelPicker references and the two string lists all carry the "m" member prefix, which makes them easy to confuse with real fields such as mPushTimeDialog. The findViewById results are also wrapped in casts that are not needed. The same naming clean-up is happening across several screens, and this dialog should follow the local-variable convention too. The dialog must keep behaving exactly as it does now: same pickers, same data, same "HH:mm" start and end times.

In buildPushTimeDialog I inflate the dialog layout and look up four WheelPicker views: start hour, start minute, end hour and end minute. I load the HourArray and Time60 string arrays into lists, set them on the pickers, and in the confirm listener I build startTime and endTime from each list's entry at the picker's getCurrentItemPosition. All of these are locals, yet they are named mStartHourWP, mHourList and so on. The "m" prefix is how the class marks real fields like mPushTimeDialog, so anyone reading the confirm lambda would reasonably assume these were stored on the activity. That is the whole problem. Nothing is functionally wrong.

I'm renaming them to plain camelCase: startHourWp, startMinuteWp, endHourWp, endMinuteWp, hourList and minuteList. I'm keeping "Wp" as a short suffix rather than spelling out "Picker", so the names stay compact and still line up with the picker ids. I'm also dropping the explicit (WheelPicker) casts. This assumes the project compiles against an API level where findViewById is generic, which the same clean-up in other screens (the ImageView and TextView lookups in HomeFragment) already relies on. The other option would be to promote the pickers to real fields so the "m" names became accurate. I'm not doing that, because nothing outside this method uses them. The lambda only captures them, and they are effectively final, so locals are the right scope.

Edge cases are few. Each renamed variable is used in both the setup and the confirm lambda, so I have to update every use consistently. Otherwise compilation fails, or, worse, an hour picker ends up paired with the minute list. The assembled strings keep the same "hour:minute" order. The comments about the fixed date and the appended ":00" stay as they are, since the logic is untouched. I should check that no other code in the class uses these names, though as locals they can't clash with anything outside the method.

There is no behavioural change to test. A quick manual check of the dialog is still worth doing: pick, say, 08:30 and 22:00, confirm, and see that startTime and endTime come out as those strings and that saving settings sends the same values as before. A clean build is the main guard that the casts can be removed.